The task list screen sometimes crashes when a group header is drawn. It happens when a header row gets a recycled view of a different kind, or when a task's expired_time is shorter than a full date. Headers should render without crashing in both cases.

In getGroupView there are two branches. One shows an empty-state layout, which sets mEmptyViewDes. The other reuses convertView and only inflates v4_task_list_parent_item when convertView is null. Android can hand back a view the adapter built for the empty state, and its tag is probably not a ViewHolderParent. Reading that tag as a ViewHolderParent would then fail or leave the fields null. So I will also inflate a new view when the tag is not an instance of ViewHolderParent. A cleaner fix would be to declare group view types through getGroupType and getGroupTypeCount. That is a wider change and depends on the other adapter code, so the instanceof guard is the smaller fix.

For status 1 or 2, the code calls substring(0, 10) on optString("expired_time"). A missing value gives an empty string, and any string shorter than 10 characters throws StringIndexOutOfBoundsException. I will keep the first 10 characters only when the length is at least 10, and otherwise use the raw value. Tests should cover an empty or short expired_time and a group view reused after an empty-state row.